CeButton draws at the wrong size. Its height and width come out much larger than the single-line item button dimensions in the resources, and the error varies with screen density. The button should match the intended dp size on every device.

In initButtonStyle, CeButton reads qui_single_line_item_button_height and width with getResources().getDimension. That call already returns pixels, with the dp-to-px scaling applied. The code then passes that value through ScreenUtil.dip2px, which scales by density a second time. On a device with density 3, a 40dp dimension ends up near 360px where 120px is correct. Only at density 1 does it come out right, which is probably why the bug goes unnoticed on some devices.

The fix is to drop the second conversion and use getDimensionPixelSize. It returns an int, already scaled and rounded by the framework, so it fits the int locals with no manual rounding or casting. Once ScreenUtil is no longer used here, its import goes too. Other callers of dip2px that feed it getDimension results probably have the same bug and need a look. A test should check that the layout params hold exactly getDimensionPixelSize of each dimension at several densities.